Our tooltip helper and the screens that show tooltips talk to the tooltip library through single-letter class and method names such as `g`, `f`, `g.b_2` and calls like `.b(...)`, `.e(...)` and `.a()`. Nobody can tell what a call does without digging into the library, and some screens already refer to the library's readable `ToolTip` type, so the code is inconsistent. Please switch everything to the library's descriptive API (`ToolTip`, `ToolTip.Builder`, `ToolTipsManager`, `ToolTipAnimation`). Tooltips must look and behave exactly as they do now.

Right now `ToolTipUtils` hands out builders typed as `g.b_2` and finished tooltips typed as `g`. Its `show` method takes a manager of type `f`. It calls `b(tooltip.c())` on that manager and then `a(tooltip)`. The builder chain sets an int through `b`, a color through `e`, the inflated layout and text view id through `a(View, int)`, the gravity through `h` and a float through `b`. The arrow size is set last through `a(int, int)`. Each of these is a different setting hidden behind a one-letter name, and the overloads of `a` and `b` make it worse: `b(int)` and `b(float)` do unrelated things. The only thing that tells them apart is the `(float)` cast.

The aim is a rename with no change in behaviour, so I map each call one-to-one onto the library's descriptive method. `b(int)` becomes `setAlign`, `e` becomes `setBackgroundColor`, `a(View, int)` becomes `contentView`, `h` becomes `arrowGravity`, `b(float)` becomes `arrowOffset`, `a(int, int)` becomes `arrowSize` and `a()` becomes `build`. On the tooltip, `c()` becomes `getAnchorView`. On the manager, `b(View)` becomes `findAndDismiss`, `a(ToolTip)` becomes `show` and `a(View)` becomes `isShowing`. I am not wrapping the library in my own facade. The library's own names are already readable, and a wrapper would add a layer that every caller has to learn.

The `b` overload is the place I have to be most careful. In `getToolTipBuilder`, `xOffsetDp` goes to the int overload, so it maps to `setAlign`. The 14dp value goes to the float overload, so it maps to `arrowOffset`. If I swap those two, the code still compiles but the tooltips move. The parameter is named like an offset yet feeds `setAlign`, and that is worth a separate look later. For this task I keep exactly the current mapping. I leave the arrow sizes, the layouts, the `Gravity.END` versus `Gravity.CENTER` choice, and the 0/1 position values untouched. `arrowSize` stays a separate statement after the chain, and I only update the comment to say `build()`.

The helper's public signatures change, so every caller has to move with it. In `CreateFeedBaseFragment`, the manager field becomes a `ToolTipsManager`, and the chained `d`, `c`, `h`, `b`, `a(listener)` and `a()` become `setOffsetY`, `setOffsetX`, `arrowGravity`, `arrowOffset`, `setOnClickListener` and `build`. `TrainingMainFragment` gets the same treatment, plus `a_2.ZOOM_TOP_RIGHT` becoming `ToolTipAnimation.ZOOM_TOP_RIGHT` through `setAnimation`. In `NewLessonDetailFragment`, `toolTipHelper.b` and `toolTipHelper.a` become `findAndDismiss` and `isShowing`. Other files probably reference these classes too, so I will search the project for every remaining import of the single-letter types.

A few edge cases need to survive the rename. `show` must still dismiss any tooltip on the same anchor before showing the new one, so two tooltips never stack. The null guard before the delayed dismiss in `CreateFeedBaseFragment` stays as it is. `isShowing` has to keep gating the scheduled tip in `NewLessonDetailFragment`. In `getToolTipWithIconBuilder`, `setAlign` must still receive `xOffsetDp`, and the builder still has no 14dp arrow offset.

Compiling is the first check, because any missed call site will fail to build. Beyond that, a test should pin down that a tooltip built by `getToolTipBuilder` has the `main_red` background, the 12dp by 7dp arrow, `Gravity.END` and the 14dp arrow offset. The icon variant should have `Gravity.CENTER`. Calling `show` twice on one anchor should leave a single tooltip visible. A manual pass over the feed-creation tip and the new-category tip should confirm that their positions have not moved.